When the user's location can't be used, or any update other than a loaded preference reaches the screens that follow preferences (My News, My Local, sections), they get a re-read of the stored preference. They should get the empty preference instead, matching what they show before the first update.

Today `LocationResult.toPreference()` returns the `ArticleSection`'s own `preference`. For anything else it calls `UserPreferenceStore.loadPreference()`, so a non-preference result quietly re-reads storage. The preference holder is moving to a sealed `SectionState` (`ArticleSection` or `LocationDenied`). The `EventBus` starts from `ArticleSection(UserPreferenceStore.defaultPreference())`. Reloading from the store on `LocationDenied` would therefore disagree with that starting value and could bring back stored sections or a My Local suburb. So I am retyping the extension to `SectionState` and sending the fallback to `defaultPreference()`.

I keep the `else` branch rather than naming `LocationDenied`, so any later state also maps to the empty preference. I am adding `@file:JvmName("PreferenceUtilsKt")` to pin the Java facade name for any Java callers. Every caller that passed a `LocationResult` still needs a look and a move to `SectionState`.

A test should pin down two things. An `ArticleSection` returns its own preference unchanged. `LocationDenied` returns what `defaultPreference()` gives, not the stored preference.